The legend restart lambda in the UI components still types itself, its action and the composer parameter with short, unclear names (G7.e, G7.a_2, A1.m_2). Related lambdas across the UI are moving to the standard Kotlin function interfaces and the Compose Composer type. This one should match them so the signatures read clearly and stay consistent with the functions it calls.

Right now LegendContentLambda implements G7.e, keeps its click action as a G7.a_2, and in invoke casts the first argument to A1.m_2 before passing it to restartLegendView (the default branch) or restartLegendBottomSheet (case 0). These are a two-argument function, a no-argument function and the composer, so I want Function2, Function0 and androidx.compose.runtime.Composer. The sibling lambdas for bottom-sheet content, map buttons and the bike-problem bar are being switched to the same types. If this class stays behind, its G7.a_2 field will no longer match the parameter type of the LegendBottomSheetKt functions once those are updated too, which I still need to check.

I'll add the imports and change the implemented interface, the field, the constructor parameter and both casts. I'm not changing the switching_field dispatch or the (int) unboxing of o2, and I'm not changing what each branch does. I'll also look for callers that build this lambda with a G7.a_2 argument. A useful test builds the lambda with switching_field 0 and with some other value, invokes it with a Composer and an int, and checks that the right restart function gets called.